Cutting or playing from a time that does not land on a whole sample corrupts the audio. At 44100 Hz, 16-bit mono, 1005 ms is an odd byte, so everything after such a cut, or played from such a start, comes out byte-swapped noise. Cut, trim and play should always move by whole frames. Separately, a save that is refused (for example a mute recording) currently wipes the previously saved WAV file. A refused save should leave the last good file untouched.

Several places turn a millisecond time into a byte offset by multiplying by the sample rate and the frame size and dividing by 1000: the cut, the play thread's starting offset, and a second method that computes a start and end count the same way. None of them round to a frame boundary, so 1005 ms gives byte 88641. Slicing or seeking there puts every later sample's low byte where the high byte belongs. The simplest fix is to subtract the remainder modulo getFrameSize() from each offset right after it is computed and before the existing clamping against 0 and recorddata.length. That rounds toward zero, which keeps the start at or before the requested time and keeps the end inside the buffer. A separate frame-count computation would touch more code for no gain, since the formula is already there.

In the save path, the FileOutputStream is created, truncating the file, before removestartandend() and the checks that return null. A refused save therefore leaves an empty file behind. I am moving the createNewFile and stream creation after those early returns, so nothing is opened until the data is known to be good. The finally block still has to tolerate fos being null on those paths.

The tests should cut from 1005 to 1500 ms and check that exactly bytes 88640 up to 132300 are dropped. They should then save and check that the data length is even and the bytes after the cut line up with the looped source. Playing from 1005 ms should produce correctly ordered samples with the expected length. A later refused save should leave the file at its earlier saved size.